Callbacks passed to Activity.performActionDelayed can silently never run. This happens when nothing else holds the lambda strongly, because it may be garbage-collected before the delay ends. Callers expect the action to always run on the main thread once the delay passes.

Right now performActionDelayed wraps the doable lambda in a WeakReference and schedules a Timer task. When the task fires, it cancels the timer, calls doableRef.get(), and only posts to runOnUiThread if the reference is still alive. Most callers pass an inline lambda that nothing else references, so the GC is free to clear it during the delay. The action is then dropped with no error, and the KDoc even documents this as the behaviour.

The fix is to have the TimerTask capture doable directly, so it stays strongly reachable until it runs, and to pass it straight to runOnUiThread. The WeakReference import then becomes unused and goes, and the KDoc changes to say the action is held until the delay ends. The trade-off is that the lambda, and any Activity it captures, now stays alive for the full delay. That seems acceptable for a delay-and-run helper. The cancel-then-run order and the main-thread dispatch stay as they are. A test should schedule a lambda with no other references, force a GC during the delay, and assert that it still runs on the main thread.